When the device rotates while a shop campaign feed is open, the app crashes because the system cannot rebuild the screen. After the rebuild, the campaign feed should come back showing the same campaign, with taps still opening their pages, as the other shop pages should.

ShopCampaignFeedFragment takes its FragmentManager and the ShopCampaignsQuery.ShopCampaign through its only constructor and keeps them as properties. When the system recreates a fragment, it instantiates it with no arguments. This class has no no-arg constructor, so the restore fails and the app crashes. Even with one, the campaign would be lost. I am making the primary constructor empty and keeping a secondary constructor with the old signature, so existing callers compile unchanged. That constructor writes the campaign's id, name and image into the arguments bundle, and campaign becomes a getter that rebuilds the ShopCampaign from requireArguments(). A null name falls back to an empty string, and image stays nullable.

The manager can't be put in a bundle. I read it back as parentFragmentManager on the assumption that callers pass the manager this fragment is added to. That assumption still needs a check at each call site. The category, all-category, all-campaign, all-brand, following-feed and branch-sheet fragments need the same treatment. A test should open each page, recreate the activity, and assert that the same content shows again.